The paper-correction result screen is only checked for its question count ("共2题"). Nothing guards the labels a student reads to make sense of the result. These are the heading, the answer sheet's legend for right and wrong, and the right and wrong counts. If any label goes missing, the screen becomes unreadable and no test notices.

Today the test in CorrectPaperActivityTest submits a correction and follows to PaperCorrectResultActivity. It waits until Host.texts(result) contains "共2题", then checks that the correction activity is finishing and that the server store marks the second topic removed and the first not. So the result screen is asserted only through one count string. A layout could drop "批改结果", the legend's "正确"/"错误" or the "答对"/"答错" counts and still pass. Related tests for other screens are getting the same kind of label checks.

I add one assertion after the wait, using containsAll on the collected texts with Arrays.asList, which needs a new java.util.Arrays import. I pass Host.texts(result).toString() as the failure message so a miss shows what the screen actually holds. I check exact label strings rather than counts beside them because the count values depend on the scenario. The legend words and the count words probably sit in separate views, which is why all five are listed individually. Whether the screen renders each of them as its own text still needs a look in the layout.